The dialog helper's methods have names that don't say what kind of dialog they show, such as showAlertDialog, showTwoButtonDialog, or just P. The rail-region alarm screen should call the helper by clear, descriptive names, matching the rest of the app, so readers can tell which dialog appears.

In popupDialogRoi, the failure path calls getHelper().showAlertDialog with a single string id and a DialogClickListener. The success path calls showTwoButtonDialog with a title id, a message id and two button-label ids. Neither name says what the arguments are. The helper is being renamed across the project. Callers elsewhere, such as the demo-video error handler, are moving from the opaque P to showMessageDialogById. The push-hint caller that passes a CharSequence is moving to showMessageDialogCancelable. So this screen has to follow, or it won't compile.

I map the single-id alert to showMessageDialogById and the four-id variant to showTitledDialogById. The arguments and the listener bodies stay the same, including the isShowDialog = false resets in onLeftClick. I'm not adding a compatibility shim, because the old names would just keep the confusion alive.

Before finishing, I still need to check two things. First, that the new methods take the same argument order. Second, that the left and right callbacks keep their meaning. A test should confirm that both the failure and success dialogs appear and reset isShowDialog when dismissed.